Several places in the codebase use meaningless numbered or generated-looking names. In the availability deviation adapter, the delete helper is called deleteDeviation2 and its request object is deviationId1. These names make the code hard to read and maintain. The request is to give them descriptive names without changing behaviour.

Today handleDeleteClick takes availabilityDeviationId from mList at the given position, force-unwraps it, and passes it to deleteDeviation2. That helper checks NetworkStatus. On WIFI or MOBILE it shows the loading dialog, builds a DeviationId object named deviationId1, sets its availabilityDeviationId, and enqueues communicationManager.deleteDeviation with it. The "2" suffix implies a first version that does not exist in this class. The "1" suffix is a workaround for the clash with the deviationId parameter. Neither name says anything useful.

I'll rename the helper to deleteDeviation. It is private, so only handleDeleteClick calls it. It has the same name as the CommunicationManager method, but the call goes through that instance, so the two do not collide. The request object becomes deviationRequest, which avoids the clash and describes its role. The network check, dialog and callback stay as they are. The same cleanup is happening elsewhere in the project, for example the numbered key helpers in PrefKeys and the lambda-named upload helpers. Since this is a pure rename, the compile is the main check. An existing test of the delete flow, if one exists, should still pass unchanged.